The goods category screen can crash when the selection is reset before any category tab has loaded or been selected. Resetting should always clear the counts and button labels. It should only apply the batch select mode once a fragment is actually showing.

Right now resetSelection zeroes selectedCount and rewrites the bulk delete and bulk off-shelf button labels. It then unconditionally calls currentFragment.setSelectMode with the state of mTvDeallistBatch. The doc comment already admits a precondition: currentFragment is only set when categories load or a tab is selected. Any call that arrives earlier, probably from the batch toggle or another click handler, dereferences null and crashes.

Guarding every caller would scatter the check. Eagerly creating a placeholder fragment would fight the tab loading. I'd rather make resetSelection tolerate the missing fragment. The counter and labels still reset in every case, and only the setSelectMode call is skipped when currentFragment is null. I should also check that whatever later sets currentFragment applies the current batch state, or the fragment may start with the wrong mode. I'll reword the comment to match. A test should call the reset before categories load, expect no crash, and check that both labels show 0.